The offers fragments don't compile against the current shared modules. They still reference per-feature injection holders, the old `inject()` hook on `BaseFragment`, and insets helper names that no longer exist. `OffersFragment` and its sibling pages need to use the app-wide component and the current base-fragment and insets APIs. Until then the offers feature can't build, and it depends on the shared component being initialised.

Right now `OffersFragment` overrides `inject()` and touches `OffersComponent.instance` only so that it fails early if the component holder hasn't been set up. It attaches a window-insets listener built from `PaddingInsetsListener`, which receives the view, the insets and the captured `InitialPadding`. If the view isn't attached yet, it falls back to a `RequestInsetsOnAttach` listener. The insets helpers now live under `InitialPaddingListener` and `InsetsOnAttachListener`. `InitialPaddingListener` is an `OnApplyWindowInsetsListener` that takes a `Function3` over view, insets and padding. The per-feature components are being folded into `AppComponent`, and the base hook is now `initViews()`. So the fragment should reference `AppComponent.instance` from `initViews()` and swap in the renamed listeners. I also import the feature's `R`, since the fragment needs it.

I'm keeping the existing lambda rather than restructuring the insets handling. The new listener accepts the same three-argument shape, so the padding arithmetic stays as it is. The attached and not-attached branches stay too. The sibling fragments (`OfferCarouselPageFragment`, `LeafletPageFragment`, `NordaLioPageFragment`) need the same component and hook migration. Some of them also need small API updates, such as `currentPageIndex`. I still need to check whether `initViews()` is called at the same lifecycle point `inject()` was, so the early failure still fires before any views are used. A test should confirm that insets applied before and after attach produce the expected padding.